Several Robolectric test classes each define their own small helper to read a TextView's text by id, and some also duplicate waiting-for-the-next-started-activity logic. The About screen test has a local copy of the text reader. The tests should share one helper for this so the copies stop drifting apart and new tests can reuse it.

Right now AboutActivityTest's showsVersionsAndBuildDate declares a local function text(id) that finds a TextView on the built AboutActivity and returns its text as a string. The same shape also exists as an Activity extension in the measuring-phone test support file, as a private View extension in OnboardingTest, and as a private Activity extension in SpirometryHistoryResultTest. Four copies of one line is the real problem. The shared testing package already holds helpers such as awaitUntil and signIn, so I'm putting an Activity.text(id) extension there. A local function would shadow it silently, so I'm deleting the local one here rather than keeping both.

In this file I switch each call to about.text(...), import the shared helper, and drop the now-unused TextView import. The assertions stay the same: the version text must contain VERSION_NAME with VERSION_CODE in parentheses, the build date text must contain BUILD_DATE, and the SDK version text must contain CalleFenSDK.getVersion(). OnboardingTest calls text on a View, not an Activity, so I still need to check whether the shared helper covers that receiver.